Several places pass bare numbers where an alignment or the screen size is meant, such as the literal 4 for the progress bar's counter text. These are hard to read and break if the game size changes. Named alignments and the actual game dimensions are wanted, with no visible change.

In GProgressBar, initNum builds the counter sprite with GNumSprite(numRegion, curNum + "/" + maxNum, "/", 0, 4). The trailing 4 is an alignment argument, but nothing says so. In libgdx, Align.bottom is the bit value 4. Passing Align.bottom keeps the argument identical and makes the intent readable. It also matches how I am naming the same values in other places, such as Teach's role.setPosition calls.

I am not adding a separate constant inside GNumSprite or GProgressBar, because the libgdx Align flags already exist and are the usual vocabulary for this. It still needs a check that GNumSprite reads this parameter as libgdx Align flags and not as some private encoding. The only other change is the Align import. initNum still builds the text only once. A test should confirm that the counter renders in exactly the same position as before.